The Robolectric tests duplicate two bits of setup. SchedulingTest has its own helper that returns a ListView row at a position, laying the list out taller if the row isn't on screen. It also has one that simulates a pull-to-refresh gesture on a SwipeRefreshLayout. AddressBookTest keeps a private copy of the row helper and inlines the same touch sequence for its refresh test. These copies will drift apart, and every new screen test would need yet another copy. All tests that extend the shared base should be able to reach one version of each.

Right now SchedulingTest declares a package-private static row(ListView, int) and pull(SwipeRefreshLayout). AddressBookTest has a private row with the same body, and it writes out the pull gesture by hand. The row helper first idles the main looper. If the position is outside the visible window, it measures and lays the list out at 480 by 4000 so the child exists, then returns the child offset by the first visible position. The pull helper sends ACTION_DOWN at y 10, ACTION_MOVE events from 30 to 600 in steps of 30, and ACTION_UP at 600. Robolectric never draws, so the spinner's animation never finishes and onRefresh would never fire. To get past that, the helper finds the child whose simple class name is CircleImageView and calls View's onAnimationEnd on it through ReflectionHelpers.

Both test classes extend the abstract AppTest, so the natural home is that base class. I'll put the helpers there as public static and bring in the imports they need: SystemClock, SwipeRefreshLayout, MotionEvent, ListView and ReflectionHelpers. I'm not creating a separate utility class, because subclasses already call AppTest's statics such as waitFor without qualifying them. After the move, SchedulingTest drops its copies and the imports only they used. AddressBookTest drops its private row and replaces the inline gesture with pull(swipe). I'll keep the bodies exactly as they are so behavior doesn't change. Other test files may carry similar copies, so I should look for them.

A same-named private static left in some subclass would clash with the public base method rather than hide it, so the compiler would flag leftovers. Imports that were only used by the removed code become unused and can go. There's no new logic to test here. What matters is that the existing address-book refresh test still sees isRefreshing true and then gets the grouped rows back, and that the scheduling tests still pass.